The test serializedPaneDrawsSelectsAndSavesAgain creates its serialized sketch file with File.createTempFile in the shared system temp directory and deletes it by hand. Files can leak there and the cleanup is easy to get wrong. The file should live in a per-test directory that JUnit removes automatically.

Right now the test calls File.createTempFile("sketch", ".ser"), which puts a uniquely named file in the system temp directory. It relies on f.delete() in the finally block to clean up. That delete can fail silently, and the save path may leave sibling files behind that nobody removes. It is also the older style compared with what JUnit 5 offers. I'll inject a @TempDir File parameter and build the file as new File(dir, "sketch.ser"). A fixed name is fine because the directory is private to this test invocation.

One difference matters. createTempFile creates the file up front, while new File(...) does not. I should check that nothing between creation and the first save depends on the file already existing. Probably the code only writes to it, so this is harmless. With JUnit owning cleanup, the manual f.delete() in the finally goes away, and read.dispose() and prompt.dispose() stay. The test's assertions are unchanged. It still only runs when the environment is not headless.